This Kotlin view file still imports helper classes (CharCodec, KeySeed, TextCipher and others) and R from an old `common` package. Those helpers now live in `app.ui`, and R should come from `com.milevo.payapp`. Until the imports point to the new locations, the file won't compile.

The file currently mixes import sources. AmountLayout, MersenneRandom and ShortTable already come from `app.ui`. CharCodec, CodePointIterator, KeySeed, KeyedCipher, MaskSeed, OffsetSeed, SaltSeed, TextCipher and R still come from `common`. The same helper names are being consolidated into `app.ui` across the project: other files are moving the same names out of `ke`, `core`, `support` and `common`. That suggests the old packages are going away, and any lingering import breaks the build. I'll repoint each import to `app.ui`. R is the exception. It is a generated resource class, not a helper, so it should come from the app's own package, `com.milevo.payapp.R`.

I'm only swapping imports, not adding a typealias or keeping a re-export in `common`, because the other files are all making the same direct switch. The class bodies should need no edits, since only package paths change. Two things still need checking. First, every resource ID this file uses has to exist in `com.milevo.payapp.R`. Second, KeyedCipher has to actually exist in `app.ui`. The test is a clean compile, plus the view inflating and behaving exactly as it did before.